When a line on a dine-in beverage order is edited, the total shown for it can be wrong. The add-on amount added to the item total comes from the last parent row matched by the lookup, not from the line being edited. So if several rows match, the customer sees another line's add-ons. The total should include only the edited line's own add-ons.

The code now loops over the parent rows in cursor7. For each row it takes column 0 into s6 and runs a Sum(total) query against Table+R0, filtered by parent = val$c and parentid = s6. Each result overwrites P, so when more than one parent row matches, P ends up as the last row's add-on sum and not the one the user is editing. The edited line is already known as l0 on the enclosing fragment. I'll bind l0 as the parentid argument in both query sites. Both need it because the same loop appears twice, probably for two edit paths. The Qsr fragments get the same treatment, so all the views agree.

I'm keeping the outer loop and the float read. Sum is still read with getFloat, so totals like 12.75 stay exact. Since every pass now queries l0, the repeats give the same value and the last write is correct. Removing the loop would be a larger change that I'm not making here. A test should create two parent rows with different add-on totals, edit the first, and check that P and the displayed total reflect only the first row's add-ons.